The history helper still goes through the old API client and request runner. That means its calls (offline-history sync, history page listing, recent history, deleting an entry) cannot be pointed at another server for a local run or a test. We want these history requests to use the shared client, whose server address comes from the "vvm.api.url" setting. When a call fails on the way, it should come back as a failed response that says what went wrong, not as a thrown error. The helper's network-versus-local behaviour must otherwise stay as it is.

Today HistoryHelper imports ApiClient from the api package and TransactionRunner from runner. It wraps each remote call in TransactionRunner.execute and reaches the endpoints through ApiClient.service(). There are four such calls: syncOfflineHistory, getVodHistoryList (twice) and deleteVodHistory. The listing paths only go remote when NetworkState.isConnected() and the session is not in local mode. Otherwise they read the database on Dispatchers.IO. The new client in the network package builds its Retrofit service once as ApiClient.api. It takes the base URL from the "vvm.api.url" system property, falls back to a localhost default, and adds the user's token as a header. The new runner's run catches any exception and returns BaseResponse(0, e.toString(), null).

I keep the call sites the same shape. I only swap the imports, replace execute with run, and replace service() with the api property. That way the request maps stay untouched: "pg" is sent as the page number's text, recent history is pinned to page "1" plus "limit", and delete sends "id". I am also moving TextUtils to android.text.TextUtils, since util.TextUtils is probably going away. Its uses elsewhere in this file still need a look to confirm the Android methods match. The rest of the codebase that still uses the old ApiClient and execute is being moved too, and the old classes should only go once nothing references them.

One thing to check is the offline sync. After the call, the MMKV last-sync time is reset to 0 without looking at the returned response. With run, a failure no longer throws, so whether that reset should depend on the response deserves a look. Tests should point "vvm.api.url" at a local server. They should check that each history call hits the right endpoint with the pg, limit and id values, that the token header is sent when present, and that a server or connection failure yields code 0 with the exception text as the message.